The download response class in the Volley toolbox is named c_2, and its fields are a, b, c and d. Every handler that saves a downloaded file has to remember that b means headers, c means content length, d means the stream and a means status. That makes these handlers hard to read and easy to get wrong. The class and its fields should have descriptive names, and every place that uses them should follow.

This handler treats responseType 1 as a download and casts p1 to c_2. It reads the headers from field b to find the Content-Type. For a non-JSON type it passes b, d!! and c to activity.save_Attachment with "Form.pdf". Nothing in that code says c is the length and d is the stream, and other handlers use the same letters. One of them stores response.c in a variable called mStatusCode, which shows how easily the names get mixed up. I am renaming the type to StreamResponse and the fields to statusCode, headers, contentLength and content. Where the accessors a() and b() appear, they become getContent() and getHeaders().

This is a pure rename with no change in behaviour. The d!! assertion stays, so a null stream still throws. The last-wins lookup of Content-Type and the status checks in other handlers also stay as they are. The class itself, its construction in BaseApiRequest, the listener signatures and every handler have to change together, or the build breaks. The mStatusCode variable that is actually given contentLength is probably worth a separate look. A test should check that a StreamResponse built with a known status, headers, length and stream comes out with the same values through the new names, and that a non-JSON download still reaches save_Attachment.